The callback methods in ClusterHmiManager look up the registered listener in their listener maps with no synchronization. These are the list slice request, overlay status update, client focus and screen focus change callbacks. The same maps can be changed at the same moment by code that adds or removes listeners from other threads. A callback can then read a map while it is being changed. The result can be a wrong or missing listener, or a crash. Every one of these lookups should be coordinated with registration and removal, so that incoming events reach the right listener reliably.

Right now each callback handler in the service-side binder stub reads its listener straight from a map. onListSliceRequest uses mOnListSliceRequestListenerMap keyed by listId. onOverlayStatusUpdate uses mOnOverlayEventListenerMap. onClientFocus uses mOnClientFocusRequestListenerMap, and onScreenFocusChanged uses mOnScreenFocusChangeListenerMap. These callbacks probably arrive on binder threads, while the add and remove methods run on whatever thread the client uses. If these are plain HashMaps, a concurrent put or remove during a get is undefined behaviour. The lookup can miss an entry or fail inside the map.

The class already has a lock object for each listener type: mListSliceRequestListenerLock, mOverlayEventListenerLock, mClientFocusRequestListenerLock and mScreenFocusChangedListenerLock. I still need to confirm that the register and unregister paths already hold these locks. If they do not, guarding only the reads does nothing and those paths need the same lock as well. I will reuse the existing per-type locks rather than move to ConcurrentHashMap. That keeps the design the class already follows and touches no field types.

I will hold the lock only for the map get and copy the result into a local. The listener itself is then invoked outside the lock. Calling client code while holding the lock could deadlock if a listener registers or unregisters from inside its callback. It would also block registration for as long as the listener runs. The cost is a small window: a listener removed just after the lookup may still receive one last event. I accept that. The existing null handling stays the same. The overlay path still returns early before it looks at the status, and the list slice path still drops an unmatched request without logging.

A test should register and unregister listeners repeatedly on one thread while another thread fires these callbacks. It should check that nothing throws and that a listener registered before a callback and left in place always receives it. A second test should have a listener unregister itself from inside its own callback and confirm that the call completes without deadlock.